The workflow tests only wait for a workflow's data instances after the first form is filled and closed. When a workflow item is opened from the list, whether as the approver after logging in again or through the shared open-item step, the test presses toolbar actions such as "同意" straight away. The screen may not have its data instances yet, so these steps can act too early and behave unreliably. Every open workflow should be fully loaded before a test acts on it.

Right now there is one inline `until` after `w.onBackPressed()`. It returns true as soon as any `JZWFBusiness` in `GlobalVariable.findBusinessById` has a non-null `getWfDataObjectInstanceArray()`. That "any" check is weak. An earlier business that has already loaded can satisfy it while the one just opened is still empty. The approver path (`tap(list, title)`, `follow()`, `menu(w, "同意")`) and the helper that returns the followed activity after `rowsOf(w)` do not wait at all. I'll move the wait into a static `loaded()` helper and turn the condition around. It fails if any `JZWFBusiness` still has a null array and succeeds only when all of them are loaded. I'll call it after the fill, before "同意", and in the open-item helper before it returns.

Waiting for all businesses brings a risk. A business left over from an earlier test that never loaded would block the wait forever. So the shared `@Before` setup also has to clear businesses, probably through `GlobalVariable.init()`, so each test begins with none open. The "all" check also passes at once when no business is registered, so it relies on the business being registered by the time it runs. That is worth checking. The tests should show that "提交" and "同意" run only after every open workflow has its data instances.